The network entry point is being renamed across the app. Screens and presenters still call `ApiClient.getInstance()` to reach the foreman and user APIs and the other requests. The construction detail screen has to fetch its data through `ApiManager` like the rest of the codebase, so that everything builds against a single API access point and behaves the same.

Right now `ConstructionDetailActivity` imports `unnamed.ApiClient`. In its detail load it sets the action bar's loading alpha state, then calls `ApiClient.getInstance().getForemanApi().getConstructionDetail(showcaseId, currentLat, currentLng)` and enqueues an `ApiCallback`. The same singleton is being switched to `ApiManager` in the wallet, bank card, mobile, settings and share presenters, the comment adapter and several activities. So this file has to follow, or it will keep depending on the old name.

The change is small. I swap the import for `unnamed.ApiManager` and replace the receiver of `getInstance()`. The chain and the callback stay as they are: `getForemanApi()`, the three arguments, `enqueue`, and the success path that binds the scroll listener.

One thing still needs a check: that `ApiManager` exposes `getForemanApi()` with the same signature. If it does not, this won't compile. I shouldn't assume it does just because other files call `getUserApi()` on it.

I also need to make sure no other reference to `ApiClient` is left in this file. A compile of the whole module is the real test. A quick run that opens a construction detail and confirms it loads would pin down the behaviour.